The hand-maintained Hibernate proxy subclasses, such as the one for ClientInitialAccessEntity, do not compile. Each accessor, field read/write hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That call declares Throwable, and none of these overriding methods can declare it. The proxies need to compile while behaving exactly as now. Whatever the interceptor returns should still come back, and whatever it throws should reach the caller unchanged, not wrapped. Sibling proxy classes have the same problem and need the same fix.

Today every intercepted method in this proxy hands its own Method handle to ProxyConfiguration.InterceptorDispatcher.intercept. It also passes the argument array, a fallback value and the $$_hibernate_interceptor field, which may still be null. The result is then cast to the declared return type. Primitive returns pass 0 or false as the fallback so the Integer or Boolean cast can unbox. The dispatcher's intercept declares Throwable. None of the calling methods handle it or declare it, so the class fails to compile. That is the whole problem. The routing itself is correct and should not change.

Adding "throws Throwable" to the methods is not an option. They override entity accessors and Object methods, and an override cannot widen the checked exceptions of what it overrides. clone may only throw CloneNotSupportedException, and getId or equals may throw nothing checked. Catching Throwable and wrapping it in a RuntimeException would compile. It would also change what callers see: Hibernate's own runtime exceptions would arrive wrapped, and callers catching them by type would break.

The class already has a pattern for this. The static initializer catches Throwable and writes "throw rethrow(thrown)". That form tells the compiler the block ends abruptly, and rethrow passes the original throwable on without changing it. I want that same behaviour at every dispatch site. Putting a try/catch into thirty-odd methods would be noisy, so I'm adding one private static helper next to the initializer, intercept$. It takes the same five parameters, forwards them to InterceptorDispatcher.intercept, returns the result, and sends any Throwable through rethrow. Each method then swaps only the callee name. The this reference, Method handle, argument array, fallback and interceptor field stay exactly as they are, as do the return casts. The helper's parameter type for the interceptor is ProxyConfiguration.Interceptor, which matches the field. rethrow already accepts a Throwable in the initializer, so reusing it there should be fine.

The edge cases come from what must not change. A null $$_hibernate_interceptor is still passed straight through, because the helper adds no checks. The primitive fallbacks still reach the dispatcher untouched, so the unboxing casts behave as before. Errors and checked exceptions both go out through rethrow unwrapped, and clone's CloneNotSupportedException reaches the caller as itself. writeReplace still returns whatever the interceptor gives, so serialization output is unaffected.

The other proxy classes need the same helper and the same call-site swap. Some of them also import and reference ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by their binary names. Those should become the dotted nested-class form, including the field type. I still need to check each of those classes has its own rethrow, or an equivalent, for the helper to call.

A test should build a proxy with an interceptor that returns known values and confirm that getters, setters, equals and hashCode return those values. It should confirm primitive accessors still unbox. It should also confirm that an interceptor throwing a checked exception and one throwing a runtime exception both surface to the caller as that same instance, not a wrapper. Compiling every proxy class is itself the first check.